The feed request code uses single-letter names: VideoService.a, EMRequest.a and CacheableCallback.a. Readers of InsertSmallVideoManager and the other callers cannot tell what each call does without opening its definition. These should get descriptive names so the small-video insertion flow reads clearly.

Today InsertSmallVideoManager builds a page request with VideoService.a. It runs that request with EMRequest.a(false, url, callback) and overrides CacheableCallback's abstract a for a cached reply that never comes. EMRequest only calls call.enqueue with the callback, and useCache is always false, so the cache hook stays empty. Three methods share the letter a, so a reader cannot tell them apart at the call site. I am naming them for what they do: getVideoList for the page request, enqueue for running it, and onCacheResponse for the cache hook. The last one sits next to Retrofit's onResponse, which makes the pairing clear.

This is a rename only. Arguments, the cache key and the response handling all stay the same. Every subclass of CacheableCallback and every caller of EMRequest.a or VideoService.a has to change at the same time, or the build breaks. The javadoc links to #a need updating too. I should search the project for any other callers. A test only needs to confirm that a page request still reaches onResponse.